In SpecViewModel, adding or deleting a spec classification leaves the loading dialog stuck on screen when the network request fails, for example on a timeout or with no connectivity. The error is not shown to the user, and the exception propagates out of the coroutine. A request that throws should close the dialog and show a prompt explaining what went wrong, the same way a rejected response already does. A third method already catches exceptions but leaves its dialog open, so it has the same problem.

Right now addSpecClassify and deleteSpecClassify call view.onShow(), then await the Store2Api call, then call view.onCancel(). If await() throws, execution never reaches onCancel(), so the progress dialog stays up. Nothing catches the exception either, so it escapes the viewModelScope coroutine and the user gets no prompt. A later method in the class already wraps its request in try/catch, but its catch block only calls view.onPrompt(e.message.toString()). It never dismisses the dialog, so the failure there ends in the same stuck state.

My fix is to wrap the request and the response handling in try/catch in both methods. The catch calls view.onCancel() and then view.onPrompt(e). I'm passing the exception to onPrompt because OnDialogAction is generic over its prompt type. I'll need to confirm it has an overload that accepts a Throwable; if it doesn't, I'll fall back to e.message as the existing method does. For that existing method, I'll add view.onCancel() in its catch before the prompt.

A finally block looks tempting, but the success path already calls onCancel() before posting results, and I want the dialog closed before prompts or events fire, so explicit calls in each branch keep that ordering. deleteEvent still gets posted whether the response is successful or not, and nothing is posted on an exception. Observers only need to handle real responses.

Tests should stub the API to throw and check three things: onCancel is called exactly once, onPrompt receives the error, and neither classifyCompleteEvent nor deleteEvent emits.